The component relationship persister has two problems. First, its reset leaves per-save state from the previous operation in place, so a reused persister can act on stale documents, IDs or flags. Second, it accepts any integer as the relationship type and never rejects invalid ones. Reset should fully clear state, and invalid relationship types should be rejected with a compound-document integrity error.

Right now reset() only calls super.reset(). The instance fields it leaves alone include saveChildComponent, saveParentComponent, the updateSortOrderRequired, markChildDocumentRequired and updateChildComponentRequired flags, saveVersionSeriesId, saveParentComponentId, saveVersionBindType and saveBindValue. If the persister is reused, those values carry over from the last save. Later logic probably checks them for null or true, so it could update the wrong child or parent. I'll reset each field to its declared initial value. For saveVersionBindType I'll use -1 as the "unset" value, and I still need to check that its declaration agrees.

Separately, crType is read with getInteger32Value() and used as-is. I'll reject anything outside 0 to 3 right away, throwing EngineRuntimeException with PERSIST_COMPOUND_DOCUMENT_INTEGRITY and PERSIST_INVALID_COMPONENT_RELATIONSHIP_TYPE. The check goes before the current ComponentRelationship is fetched, so no further work happens on bad input. Tests should cover:
- 0 and 3 pass the check.
- -1 and 4 throw.
- After a save, reset() leaves every tracked field at its initial value.